Our parameterised API use cases return `app.flow.Collector`. Some are raw, some are generic, and the `ApiUseCaseParams` contract returns `Collector<*>`. Callers therefore get no typed result and cannot consume the calls as coroutine flows. Each use case, including the monthly tour-day delete, should expose a typed Kotlin Flow of `ApiResult` for its entity.

Right now `DeleteMonthlyTourDayApiUseCase.execute` returns `Collector<DeleteTourDayApiEntity>` straight from `repository.deleteTourDay(params)`. The interface it implements, `ApiUseCaseParams<Params, Type>`, declares `Collector<*>`. Because of that, the `Type` parameter does nothing, and sibling use cases drift: some return a raw `Collector` and some return a generic one. I plan to change the interface to return `Flow<ApiResult<Type>>` so every implementation is bound to its declared type. Then I update this class to return `Flow<ApiResult<DeleteTourDayApiEntity>>`, and do the same across the drabevex, alriza, rxreport and customer use cases.

The repository signatures probably still return the old type, so for now I cast each repository result to the typed Flow. That cast is unchecked. If the repository does not actually produce a `Flow`, it fails at runtime, not at compile time. The better path is to change the `DrabeVexRepository` and related repository methods to return `Flow<ApiResult<...>>` and then drop the casts, so that needs a look. Callers collecting the old Collector also need updating. A test should check that `execute` emits the `ApiResult` values the repository gives, without a ClassCastException.